The automotive discover screen's view callbacks use generic setter-style names (setSections, setState, setSpinnerVisible) that don't match how the presenter contract is being named across the automotive fragments. The view methods should read as what is displayed, so the presenter-view interface is consistent and easier to follow.

AutomotiveDiscoverFragment implements the discover view. Three overrides carry the presenter's output. setSections turns the list of SearchCategoryData into DiscoverItem2 entries for the adapter. setState shows noResultsContainer only when state is 3, and the no-internet view only when state is 2, so the two never appear together. setSpinnerVisible toggles the spinner. Their names describe setters, not what the screen shows. The same naming pass is renaming onProgress to setCountdownProgress in the better-route fragment, so I'm aligning these to showDiscoverData, showState and showSpinner.

This is a pure rename. The bodies stay untouched, including the unchecked cast of sections and the state-3/state-2 visibility rules. Because they are @Override methods, the declarations in the discover view interface have to be renamed too, along with every presenter call site and any other implementers. Otherwise compilation fails. A test should confirm that the presenter still drives the spinner, the state views and the data through the renamed methods, with behaviour unchanged.